The survey question screen's code is cluttered with noise the compiler does not need. Parcelables pulled from the fragment arguments are cast even though the call already yields the right type. The nested listener type is written with its enclosing class name from inside that class. The custom text views are written with full package names. The answer weight is a double literal cast to float. Nearby survey, filter and places code has the same kind of clutter. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now SurveyQuestionFragment's onCreate casts the result of getArguments().getParcelable("survey_question") to SurveyQuestion. The listener field is declared as SurveyQuestionFragment.OnQuestionAnswered from inside SurveyQuestionFragment itself. onCreateView spells out com.calrira.android.views.TextView for both the question title and the venue name. The per-answer weight is computed as (float) 1.0 divided by the answer count. None of this is wrong, but every one of these is redundant. Bundle's getParcelable is generic in its return type, so the assignment target fixes the type. The enclosing class qualifier adds nothing. A float literal says directly what the cast spells out the long way.

The one point that needs care is the text views. Writing a bare TextView only keeps the same type if the file imports com.calrira.android.views.TextView. If the import resolves to android.widget.TextView or is missing, the meaning changes or the build breaks. So I have to check the import block and add or adjust the import to point at the custom view. For the weight, 1.0f / size gives the same float result as the cast form. An empty answer list behaves the same either way, since the expression does not change in substance. The comment about 4 answers getting 0.25 each still holds.

I'm making the same kind of change in the sibling files. SurveyDialogsFragment drops its Survey cast. FiltersAdapter uses ViewHolder without the outer class name. PlacesListFragment loses the extra parentheses in Glide.with(this). No test should need to change, because behaviour is untouched. A compile, a lint pass, and a quick run of the survey flow are enough to confirm the title and venue still render in the custom text view and the answers still split the row evenly.